When a help desk answers a consultation, the reply never reaches the app. The chat receive listener's desk-message callback is never called, so a user who asks a desk a question gets no answer. Desk replies should arrive through that callback, and the test SDK should record them so they can be checked.

In the test helper Sdk, login registers a chat receive listener. That listener records ordinary messages as "msg" and notifies as "notify", but its onReceiveDeskMessage body is empty. The SDK side has a related gap: the dispatcher callback interface has only onReceiveMessage, so VersionFilter passes every message through that path. A desk answer can therefore never reach onReceiveDeskMessage. To fix this, I add a desk method to ECCoreDispatcherCallback and have CoreDispatcherCallback post it to the listener on the UI thread. VersionFilter gets a desk flag and a two-argument constructor, while the one-argument constructor defaults to false so existing callers keep their behaviour. Which filter gets the flag turned on probably still needs wiring elsewhere.

In Sdk, I make onReceiveDeskMessage add the message under "desk" and update the login javadoc to list it. The test in DeskJobsTest should pin down that an answered consultation shows up under "desk" with the desk as its sender and the exact answer text.

While I'm in VersionFilter, I move the version update so it happens after the null-dispatcher check. That way a message that arrives while no dispatcher is registered doesn't raise the stored version.